ResultResponse in the core base package now takes a type parameter, so every handler, mapper and collector still using it raw no longer compiles. Each one needs to accept any ResultResponse again, with no change in behaviour, so the app builds.

MerchantRefreshHandler keeps a ResultResponse from its constructor and implements a function from ResultResponse to DeliveryState, choosing the new state by mode. Mode 0 builds a CompletePayment action and any other mode stores the refreshed merchant config. Its invoke ignores its argument and builds the state from the stored result. Now that ResultResponse is generic, the raw type in the field, the supertype and the invoke parameter is an error. This handler reads data out of the result without relying on a specific element type, so I use the star projection ResultResponse<*>. I don't pick a concrete parameter, because callers pass results of different payload types.

The same fix applies to every other user: ErrorResultMapper, the FlowCollector implementations, the Function1 mappers and the casts like "value as ResultResponse". Each becomes ResultResponse<*>. Existing data casts stay as they are, and the handler still ignores the invoke argument. A test should check that each mode gives the same state it did before.